The event filter in WebViewEventForwarder is hard to read and review. It uses a vague local name for the event copy. In the playlistItem branch it shadows its own lambda parameters with new locals of the same one-letter names. The ads and analytics filters use a mutable temporary only to null out a single key. This is a readability cleanup with no change in behaviour: events forwarded to the web page must look exactly as they do today. That means the same dropped changes, the same nulled fields and the same pass-through cases.

Today filterEvent copies the incoming map into a mutable map called `typed`. It reads the "type" string and returns the original data if there is none. For MODEL_UPDATED it rewrites "changed". Entries that are not maps, or have no property, are dropped by mapNotNull. Config and playlistItem have their currentValue mapped through filterView. For VIEW_STATE_CHANGED it sets "args" to null. All other types pass through. The name `typed` says nothing. In the playlistItem branch the lambda given to filterView takes `k, v`. Inside it, the mapValues over "options" declares `val k = it.key; val v = it.value`, which shadows the outer pair. It then refers to `v` in both the "config" arm and the else arm. Which `v` is meant depends on scope, which makes the code easy to misread, though the compiler resolves it correctly.

I rename the copy to `event`. I rename the outer lambda parameters to `key` and `value`. I destructure the inner map entry as `(optionKey, optionValue)`. Each name then has one meaning. The inner else still returns the option's own value, and the outer else still returns the outer value, as now. I considered only renaming the inner locals. Destructuring removes the two statements and the stray semicolons in the same step, so I prefer it.

In filterView, the "ads" and "analytics" branches assign `it.value` to a var, null it on "companions" or "openMeasurement", and return it. A single if/else expression does the same thing, and its type is still Any?, so mapValues produces the same map type. The orElse fallback keeps its current form, including the elvis back to `entry.value` when orElse returns null. The unchecked casts stay as they are. Nothing outside this class should need to change, though callers of filterEvent are probably worth a quick look.

A test should lock in the behaviour against the pre-refactor output. A playlistItem change whose currentValue holds options.config with ads.companions and analytics.openMeasurement should come out with those two nulled. Other option keys and other currentValue keys should be unchanged. Changes with no property must still be dropped. VIEW_STATE_CHANGED must have null args. An event with no string type must return the original data.